The XML notification handlers read node text through an XmlUtils helper, and that helper is being renamed. This ums-service handler still calls the old name. It has to move to the new one so the build works and all handlers use the same helper.

UmsServiceHandler walks the "ums-service" elements and checks whether the "action" attribute equals "notification". For each "ni-data" child it reads the "sender" and "time" attributes and logs the sender. Every one of these reads goes through XmlUtils.getValue. The helper is being renamed to getNodeText. NabServiceHandler and FsServiceHandler are switching to the new name at the same time, and findChild is becoming findNode. Any caller left on the old name will probably fail to compile.

This handler only needs the three getValue calls renamed. Nothing else in it changes: the "time" read still throws its result away, and failures are still caught and logged. I keep that behaviour as it is so this stays a pure rename. A simple test would feed in a ums-service notification document with a sender attribute and check that it is handled without errors. I also still need to search the project for any remaining getValue callers.